The booking screen's bottom tab fragment has fallen out of step with the classes it drives. The rate card adapter, the ETA strip controller, the add-on card model and the callback interfaces the fragment implements now use different method names, and the add-on card model no longer exposes public fields, so the fragment no longer builds. Please bring the fragment in line with those APIs without changing what it does. The rate card, ETA strip and add-on card must show, hide, track and navigate exactly as before. Nothing visible to the user should change.

Today the fragment talks to its collaborators through the old names. It dismisses the rate card by calling trackDismiss on rateCardAdapter and then hiding rateCardContainer. It shows the card by looking up a position with getPosition, checking isValidPosition, and then calling setCurrentPosition and setCurrentCategory. On a category refresh it calls reset, and while filling in data it calls setSurgeActive and addCategory. The ETA strip path calls showEtaStrip or hide on etaStripController, depending on the reallotment CTA and the cab-alloted state. The add-on card view reads imageUrl, subTitle, title and bookingId straight off addOnCardInfo as fields. The fragment also overrides setPage and an empty onDetached from the interfaces it implements.

The cause is that those types have been reworked. The adapter now uses indexOf, setSelected, onShown, onDismissed, clear, setSurchargeApplied and putCategoryDetails. The strip controller uses show and clear. The add-on model hides its fields behind getters. The callbacks are now setCurrentPage and onDetailClosed. None of this is a behaviour change this fragment asks for. It only has to follow the new names so the build is green again.

I will follow the renames directly rather than add deprecated aliases on the adapter or controller that forward to the new methods. Aliases would leave two names for the same operation and hide which callers are still on the old API. A one-to-one mapping at each call site keeps the fragment's logic exactly as it is. The order of calls stays the same: dismiss tracking still happens before the container goes to GONE. When showing, the selection and the shown-category call still come before the container is made visible, the pager jump stays unanimated, and setShowing still follows. The @Override on setCurrentPage and onDetailClosed lets the compiler confirm these are the new interface methods and not stray methods that nothing calls. onDetailClosed stays empty, as onDetached was.

The edge cases come down to whether each new name does what the old one did. I still need to check that indexOf returns whatever isValidPosition rejects for a missing category (probably -1), so that a category with no rate card page still leaves the card hidden. I also need to check that clear on the controller fully hides the strip as hide did, and that clear on the adapter empties the categories so only the selected one is added back in applyCategoryInfo. The getters on the add-on model should return the same values the fields held. Otherwise the null and empty checks through StringUtils.isValidString could behave differently, for example on the subtitle, which is only touched when it has text.

Other parts of the wider rework, such as the bottom sheet support in CustomerSession and the deep link handling in BottomFragment, are being adjusted alongside this fragment. Any other implementers of the listener interfaces, and any other callers of the adapter and strip controller, will need the same renames. A project-wide search for the old names should turn up what remains.

A test should pin down behaviour rather than names. Showing an unknown category must leave the container hidden. Showing a known category must select its position, make the container visible and move the pager without animation. Dismissing must report the reason before hiding. Each ETA branch must show the strip with the right text and duration, or clear it. The add-on card must hide the logo when there is no image URL, keep the subtitle's default visibility when it is empty, and open booking detail with the card's booking id on click.